The analytics setup in SensorsTracker2 is being moved to SensorsData SDK 6.x. The current initialization and feature-enable calls no longer match what that version expects, so the tracker needs to start the SDK and turn on heat maps the 6.x way. Existing tracking behaviour should stay the same.

Today SensorsTracker2 builds an options object and hands it to SensorsDataAPI.sharedInstance(app, options) to start the SDK. Later it calls sharedInstance().enableReactNativeAutoTrack() and sharedInstance().enableHeatMap() on the running instance. In SensorsData 6.x, startup goes through startWithConfigOptions(app, options). The heat map is set on the options object before start, not toggled afterwards. React Native auto-track moves into a separate plugin and is no longer an API method.

So I switch the init call to startWithConfigOptions and drop the two post-init enable calls. I leave a comment saying where each feature now lives. The heat map only stays on if options.enableHeatMap(true) is set before start; I still need to confirm that line is in the options setup and add it if it isn't. React Native auto-track needs the plugin added elsewhere, probably in the build config or the RN side, and that still needs a look. The rest of the flow appears unchanged: the channel read, the profile set-once properties, trackInstallationEvent and wrapSensorsProxies.

A test should check two things. First, that the SDK initializes and events still report through startWithConfigOptions. Second, that heat map collection stays active without the removed call.